The Java coroutine class that resets customer data in the `app.core` package does not build against the real Kotlin runtime. It depends on helper names that don't exist (`ResultHelpers`), reaches into a private `customerState` field, and leaves several types unimported. I want it to compile against the standard kotlin and kotlinx libraries, so it works with the rest of the module that is being moved onto those libraries too.

Right now `RemoveCustomerDataCoroutine` calls `ResultHelpers.throwOnFailure(result)`, but no such helper exists in the Kotlin runtime. It then reads `owner.customerState` directly as a field. In `CustomerManagerImpl` that property is a private Kotlin `val`, so from Java it is not reachable as a field. `CustomerManagerImpl` and `Function2` are not imported. The generic signature `Function2<CoroutineScope, Continuation<? super Unit>, Object>` also doesn't match what a SuspendLambda is on the JVM, where the invoke bridge works with plain Objects.

I'll switch to `kotlin.ResultKt.throwOnFailure` and import `kotlin.jvm.functions.Function2` and `eos.CustomerManagerImpl`. I'll declare `Function2<Object, Object, Object>`, which matches how the sibling `ResetErrorForContinuation` is being declared. For the state, I'm making `customerState` public in `CustomerManagerImpl` and calling the `getCustomerState()` getter that Kotlin generates. I could add a dedicated accessor instead, but the other classes are moving to getters such as `getFieldErrors()`, so this keeps things consistent. The `invoke` and `create` methods in this class probably also need a look so they line up with the Object-typed `Function2`.

The behaviour must not change: invoking the coroutine sets the flow to `Resource.error(null, NotLoggedInException())` and returns `Unit.INSTANCE`. A test should check that after invocation the manager's `customerState` value is that error state, and that passing a failure result rethrows.